Several places in the codebase use unclear placeholder names. In WindowManager.replaceWindow the replacement is called `window2`, an IntentFilter extension in IntentManager is called `matches2`, and the file-scheme intent is called `httpIntent`. Rename these so the code reads clearly and is easier to maintain, without changing behavior.

In replaceWindow the parameter `window2` is the window that takes the place of `window`. The method passes it to `slot.replaceWindow`, registers it with the intent manager if it is an IntentReceiver, and hands it to the added listeners. The name says nothing about its role. Calling it `newWindow` makes the pairing with `window` read naturally: the old window is unregistered and reported as removed, and the new one is registered and reported as added. This matches the wider cleanup. `matches2` becomes `matches`, `httpIntent` in the file branch becomes `fileIntent`, and `o`/`os` in matchesAny become `value`/`values`.

This is a rename only. The order of operations and the `saveExisting` default stay the same. Kotlin callers that pass the argument by name, as `window2 =`, would break, so I still need to search for named-argument uses. Existing tests around replacing a window should pass unchanged. No new test is needed beyond confirming that registration and listener callbacks still target the replacement window.